The per-student on-time attendance list crashes when a record's attendtime does not parse as "yyyy-MM-dd HH:mm:ss". The parse error is logged, and then formatting a null date throws. A bad record should not break the list. It should display readably, showing the raw text instead.

In getView, the adapter parses attendtime with SimpleDateFormat "yyyy-MM-dd HH:mm:ss" into date and date2. On a ParseException it only logs, so both stay null. It then calls sdf.format(date) and sdf2.format(date2) anyway, and formatting a null Date throws. Any malformed attendtime therefore takes down the row. Refusing to render the row, or catching and rethrowing, would hide the record. I'd rather guard each format call. When date is null, attendtime1 shows dateStr as received. When date2 is null, attendtime2 is an empty string, so the raw text doesn't appear twice. I'll also update the comment so it describes the fallback instead of warning that the values stay null. If getAttendtime itself returns null, the parse call throws a NullPointerException before attendtime1 is set. So the parse call on a null string still needs a look.

The late-info adapter has the same pattern, so it gets the same guard. A test should feed a malformed attendtime and check that the row binds without throwing, with attendtime1 equal to the raw string and attendtime2 empty. A valid timestamp should still produce the "MM月dd日" and "HH:mm" output.